The service code that builds the playback notification and runs the sleep timer and alarm checks uses bare numbers where Android and the framework have named values. The notification importance is written as 2, and the dialog result that enables the sleep timer and the alarm is compared against -1. Anyone reading the code has to know by heart what those numbers mean, and a wrong digit would go unnoticed. The same cleanup is happening in the main activity, where the volume stream and window flags are numeric. The code should say what it means, and its behaviour must not change.

In this service, `_creationnotification` and `_updatenotification` both start with `_n.Initialize2(2)` before setting the icon and switching off sound and vibration. The 2 is meant as the Android notification importance level, and in the `NotificationManager` constants that value is `IMPORTANCE_LOW`. Two checks in the timer handler gate the timed behaviour. The sleep timer runs only when `mostCurrent._main._ret == -1`, and the alarm runs only when `mostCurrent._main._retreveil == -1`. These fields probably hold the result of a confirmation dialog in the main activity, and -1 is what the framework returns for the positive button, `DialogResponse.POSITIVE`. Nothing is broken at runtime. The problem is readability and fragility: a reader cannot tell whether -1 means "confirmed" or "not set yet".

The fix is to use the named constants: `NotificationManager.IMPORTANCE_LOW` in both notification builders and `DialogResponse.POSITIVE` in both comparisons. That means adding the imports for `android.app.NotificationManager` and `anywheresoftware.b4a.keywords.constants.DialogResponse`. I could add private static finals in this file, but the platform and framework already name these values. Reusing their names ties the meaning to the source and matches the main activity cleanup, which switches to `Phone.STREAM_MUSIC` and the `WindowManager.LayoutParams` flags. I am not touching the once-per-minute logic that fires only when the seconds read 1. Only the literals change, so the hour, minute and second conditions stay exactly as they are.

The main edge case is whether the constants really equal the literals. `IMPORTANCE_LOW` is 2 and `DialogResponse.POSITIVE` is -1, so the compiled comparisons and arguments do not change. `IMPORTANCE_LOW` is an API 24 field, but it is a compile-time constant that gets inlined, so older devices see the same int as before. Both notification builders must change together. Otherwise one would read differently from the other, even though they create the same notification channel behaviour. I should still check that nothing else in the main activity writes `_ret` or `_retreveil` with a raw number that these comparisons rely on.

A test should show that after confirming the sleep timer, the radio still stops at the chosen hour and minute, and that after confirming the alarm, the alarm still starts at its set time with the ramp intact. Cancelling either dialog should leave the timer or alarm inactive. The notification should still appear silently, without vibration, at low importance, and it should still update its title and station name.